The shared widget package has renamed its dialog button callback interface, so `AutoConnectDialogListener` no longer compiles against it. It needs to implement the renamed interface so the auto-connect dialog keeps working. Both buttons should behave exactly as they do now.

`AutoConnectDialogListener` imports and implements `DialogButtonListener` from the ixrivia widget package. The class comment says both buttons send the same broadcast and account request, and differ only in the stored switch and the reported flag. The interface has been renamed to `DialogClickCallback` in the widget package, so the old import probably no longer resolves. The smallest fix is to swap the import and the `implements` clause and leave the body alone. Keeping a local alias to the old name would only add indirection.

I still need to check that `DialogClickCallback` declares the same method signatures. If it does not, the overridden methods here need adjusting. Other implementers and the call site in `WiFiDialogManager`, where this listener is handed to the dialog, probably need the same update. A test should confirm that each button still fires the broadcast and the account request, and writes the expected switch value and reported flag.